The Alibaba manifest for the Triver kit registers proxies for config, image, database, logging and transport, but none for app monitoring or count dispatching. Code that asks the proxy registry for either of these gets no Alibaba-backed implementation, so monitoring and counting events from mini-apps are lost. The Alibaba manifest should supply working implementations for both interfaces.

Today AlibabaManifest builds its list of proxy manifests from a mix of eager ProxyManifest entries and LazyProxyManifest entries with RVProxy.LazyGetter, for example the one that returns a new TBDBProxyImpl. The kit API already declares ITriverAppMonitorProxy and ITriverCountDispatcherProxy, but nothing in this manifest binds them. Anything resolving those interfaces through the proxy system probably falls back to a default or gets null. So I need to add two entries and the matching implementation classes in the alibaba proxy package, TriverAppMonitorProxyImpl and TriverCountDispatcherProxyImpl, plus their imports.

For the monitor I follow the lazy pattern used for the DB proxy, since a monitoring implementation likely pulls in a heavier SDK and need not load until first use. The count dispatcher I register eagerly with a plain ProxyManifest, since it should be cheap to build. Either choice only changes when the object is created, not what callers get. A test should confirm that after the manifest loads, both interfaces resolve to the Alibaba implementations, that the monitor impl is created only on first access, and that the existing proxy registrations still resolve as before.